Request throughput parsing fails when the JVM runs under a locale that uses a comma as the decimal separator. Formatting produces something like "2,33", and parsing that back as a float throws. Throughput needs to be computed the same way whatever the default locale is.

In RequestUtil, the throughput for a row is instanceCount divided by duration. It is rounded by passing it through String.format with DOUBLE_FORMATTER, and the resulting string is then handed to Float.parseFloat before setThroughput. String.format without a locale uses the JVM default. Under a locale such as German or French the decimal separator becomes a comma. Float.parseFloat only accepts a period, so it throws NumberFormatException and the whole row conversion breaks. When duration is zero or negative, throughput stays unset, and that branch is not affected.

The smallest fix is to give String.format an explicit Locale.ROOT, so the format and the parse agree. I could replace the format-and-parse round trip with Math.round or BigDecimal, but that would change how the rounding is done. Pinning the locale keeps the current rounding behaviour and needs only one extra import. A test should set the default locale to one that uses a comma, for example GERMANY, and check that 7 instances over a duration of 3 give 2.33.